Comparing two vehicle colour/shape settings objects throws a NullPointerException when any of the five settings on the object being compared is unset. For example, two freshly constructed, empty settings objects cannot be compared at all. Equality should treat an unset setting as a plain value: it matches only another unset setting and differs from any set one. Comparison should never throw because of missing values. This matters because settings may be partly filled in before they are compared.

Today equals in U_VehicleColorInfoVO checks the five string fields: autoModeColorInfo, manualModeColorInfo, vhlStateColorInfo, vhlOtherColorInfo and materialShapeInfo. For each one it calls the field's own equals with the other object's getter value. A null on the other side just gives false. A null on this side throws NullPointerException when that field is reached. The Javadoc even states this as a requirement. The result is an asymmetric equals: a.equals(b) can return false while b.equals(a) throws. A default-constructed object, which probably leaves all five fields null, cannot be compared at all.

The smallest fix is a null-aware comparison for each field. I could write an explicit null check five times or use java.util.Objects.equals. The project already has commons-lang available, so I'll use StringUtils.equals and import org.apache.commons.lang.StringUtils. It does what I need: two nulls are equal, one null is not equal to a value, and otherwise it compares the strings normally. The rest of the method stays as it is. It still checks every field without stopping early and still accumulates into result. The Javadoc needs rewriting to describe the new null rule. I should also check whether hashCode, if it is overridden, dereferences these fields. A null-safe equals paired with a hashCode that throws would still break use in hash collections.

The test should pin down two things. Two empty instances must be equal, not throw. An empty instance must differ from a fully populated one. Putting the populated object on the right side of that comparison means its non-null fields meet this object's null fields, which is exactly the direction that threw before.